The message that bundles page data decodes its field 3 with the wrong type. The bytes at that field are the locale block of a request header: six strings (android id, country, time zone, SIM operator, app set id and request id, fields 1 to 6). They are not layout data, so after parsing those values are lost or misread, and re-serializing the bundle cannot be trusted to reproduce them. Field 3 should parse, serialize, compare and hash as that locale block, the same type other messages that carry this block use, so callers can read these six values directly.

Today `PageBundle.layout` is a `LayoutInfo`. On parse it sees tag 26 (field 3, length-delimited) and reads a `LayoutInfo` through `LayoutInfo.PARSER`. If the field repeats, it merges into the earlier value using a `LayoutInfoBuilder` and `mergeLayout`. Size uses `messageFieldSize(3, ...)`, writing uses `writeMessageField(3, ...)`, and equals and hashCode fall back to `LayoutInfo.DEFAULT_INSTANCE`. The wire payload is really the six-string locale message `AppInfo2`, so the declared type is the whole problem. The field number and the wire handling are already correct.

I will retype the field and every `DEFAULT_INSTANCE` and `PARSER` reference to `AppInfo2`. `AppInfo2` has no builder with a matching name. Its `toBuilder` result is `AppInfo`, so the merge path declares `AppInfo builder` and calls `mergeFrom`. `AdResponse` field 3 is being moved to the same `AppInfo2` type, and this keeps the two consistent. I could instead widen `LayoutInfo` with the six strings. That would leave two definitions of one wire layout that can drift apart, so sharing a single type is better. I keep the field name `layout` so the surrounding code and its accessors need no renames. Any caller that reads `layout` as a `LayoutInfo` still needs a look, and so does whether `LayoutInfo` is used anywhere else.

On edge cases: the `== null ? DEFAULT_INSTANCE` guards sit inside `!= null` checks and are redundant. I leave them alone. `AppInfo.mergeFrom` returns early for the default instance and overwrites only non-empty strings, so when the field repeats, a later empty string does not clear an earlier value. It also carries unknown fields across. A test should round-trip a bundle whose field 3 sets all six strings. It should check that size equals the number of bytes written, and that equals and hashCode agree for equal bundles. It should also check that two occurrences of field 3 merge per field.